The store list loader in StoreListRepository2 still takes category, search name, page, pageSize, sort and distance. The store-list call now wants the user's longitude and latitude, an order-by type, an order type, a page number and a page size. The method should take and forward exactly those, so callers pass the right values.

Right now loadStoreList takes categoryId and searchName as Strings, then page, pageSize, sort and distance as ints, and hands them straight to fetchStoreList in that order. The store list is now driven by location and ordering rather than category and search, so the parameters need to become longitude, latitude, orderByType, orderType, pageNo and pageSize. A matching location rename is going into MainRepository.loadRecentStores (lat/lng become longitude/latitude), and the live list moves to orderByType/pageNo/pageSize in the same way. fetchStoreList's own signature and its call sites probably need a look so they line up.

The risk is ordering. Four adjacent ints and two adjacent Strings mean a swap still compiles. That is why I keep this a plain pass-through in the same order and do not reorder anything. I also rewrite the doc comment so it names the new int parameters. A test should mock the remote data source and confirm each value arrives in its own slot, using distinct ints and distinct longitude and latitude strings.